PbkdfParameters, like several sibling ASN.1 classes, refers to Bouncy Castle types through short, unclear names such as z, t, f0, f2 and j2 instead of the library's public classes. This makes the code hard to read and review, and it probably does not compile against the standard Bouncy Castle API. It should use the usual public ASN.1 types for the octet-string salt, the integer iteration count, the parsed sequence and the encoded sequence. Encoding, parsing, field order and the salt-length check must stay exactly as they are.

The class already extends org.bouncycastle.asn1.ASN1Object, but its fields and helpers use opaque names. The salt field is typed as z and built as f2. The iteration count is t. The parsing constructor takes an f0. toASN1Primitive returns a new j2. From how each one is used, I can tell what it must be. The salt is an octet string built from a byte array. The count is an integer built from an int. getInstance parses the input as a sequence, and the encoder wraps a vector in a DER sequence. So I map them to ASN1OctetString, DEROctetString, ASN1Integer, ASN1Sequence and DERSequence. The sibling classes CertHashStatus, EncryptedContentInfo and PubInfo get the same treatment, so these names stay consistent across the package.

I am only renaming types, so behaviour stays the same. The private constructor still casts element 0 to the salt type and element 1 to the count type. The public constructor still throws IllegalArgumentException("salt length must be 8") when the length check fails. getInstance still returns an existing instance unchanged, parses any other non-null object, and returns null for null. The encoder still adds salt and then iterationCount. The vector declaration in toASN1Primitive falls outside the part I am touching, so it still needs a look to confirm it already uses ASN1EncodableVector. I also need to check that no other code depends on the old field types.

A test should build PbkdfParameters from an 8-byte salt and a count, encode it, and parse it back with getInstance. It should then check the salt bytes, the count, and that salt comes first in the sequence. It should also cover getInstance(null) returning null, passing an existing instance through unchanged, and the salt-length exception.